The splash screen no longer builds against the upgraded allconnected VPN library or against our reorganised app packages. The library has renamed its VIP check, its Cloud Tech, Facebook and self-rendering native ad classes, its remote-config getter and its server/ping status checks. On our side, the ad manager and the utility classes now live in different packages. The splash should behave exactly as it does now: VIP users get a short countdown and no ads, the ad time limit still comes from remote config, and every ad type renders and registers clicks as before.

The splash fragment reaches into the library in several places. It asks `TokenHolder.isVipUser()` whether to skip ads, in the setup path, in `showAd` and in `showConnectedAds`. It checks `ServerLoader.isLoading() || PingTask.isRunning()` so that it requests only "native_home" while servers are loading or a ping is running. It reads "splash_home_ad_limit" through `RemoteConfig.getJsonObject`. It branches on `CtNativeAd`, `FbNativeAd` and `AdvancedNativeAd`. It also imports `AdManager` from `com.velvovia.vpn.ad` and `AppUtils`, `SettingsStore` and `ToastUtils` from `com.velvovia.vpn.util`. After the library upgrade and our package move, none of those references resolve. The other screens are being moved to `VpnData.isVip()` and the `helper` package in the same pass, so this file has to follow.

Most of the work is a straight rename. `VpnData.isVip()` replaces the VIP check in all three places. `CloudTechNativeAd` and `FacebookNativeAd` replace the old ad classes in every `instanceof`. `RemoteConfig.getConfig` replaces `getJsonObject`. `AppUtils.isNetworkConnected` replaces `isNetworkAvailable`. Two renames are not purely names. The Cloud Tech accessor moves from `getAdView()` to `getNativeAd()`, which still has to return a `CTAdvanceNative`, because the code detaches it from its parent and adds it to our layout. The self-rendering ad becomes `ViewNativeAd`, and `show(adContainer)` replaces `showInContainer`. I keep the early return there, so the title, icon and image views stay unfilled for that type.

The condition that needs real thought is the loading check. The new library exposes `NetworkChecker`, which the new `AppContext` starts from `onCreate` with a forced refresh. I fold the old two-part check into `NetworkChecker.isRunning()`. I could try to recreate the separate server-load and ping checks, but the library no longer offers them as distinct classes, and a single "network check in progress" flag matches what we actually care about: whether a heavy network task is running. I still need to confirm that `isRunning()` covers both the server fetch and the ping phase. If it only covers one, the splash would request the full position set while the other is still busy.

Several edge cases depend on return values I still have to check. The time-limit code falls back to 5000 ms when the config is missing or has no "time" field. That only holds if `getConfig` returns null, rather than throwing, for an unknown key, so I need to check that. In `showConnectedAds`, `homeAdShown` is still set before the VIP check, so the exit fade never repeats the call for VIP users. The VIP path in setup still sets `countdown = 2` and returns before `MSG_SHOW_AD_IMAGE` is scheduled, leaving `startTime` at 0.

The view cleanup when a Cloud Tech ad is replaced by a different type keeps its shape: the ad layout is removed from its parent only when the previous ad was Cloud Tech and the new one is not. The Facebook branches still add an `AdChoicesView` and register only the action text as the click target. Every other ad type registers the whole layout, both in the no-image layout and in the image layout.

A test should pin these behaviours down:
- A VIP user gets a countdown of 2 and no ad request.
- While `NetworkChecker` reports running, only "native_home" is requested for the "splash" placement.
- A missing "splash_home_ad_limit" config falls back to 5000 ms.
- A Cloud Tech ad that already has a parent is re-parented without an exception.
- A `ViewNativeAd` is shown in the container and gets the ad listener.
- A Facebook ad registers only the action text.